The generated message classes (ScanResult and its siblings such as VpsInfo, WebGeneric, MaliciousContent and SubmitExtra) reach the retained unknown fields through a function call, unknownFields(). They measure those bytes with an unclearly named method, J(). This is out of step with the property-style access that Wire's Kotlin message API uses. It makes the classes awkward to read and to keep consistent. Every message should read unknown fields as a property and take their byte length as a plain size. Behaviour must not change: round-trips, equality, hashing, copying and encoded sizes should all stay exactly as they are.

Today ScanResult touches its unknown fields in six places. newBuilder passes unknownFields() to addUnknownFields. equals compares unknownFields() on both sides, and hashCode seeds its cached result from unknownFields().hashCode(). The default argument of copy is this.unknownFields(). The adapter's encodedSize starts from value.unknownFields().J(), and encode ends with writer.writeBytes(value.unknownFields()). The same pattern repeats across the other message classes, so I want one consistent rewrite rather than touching ScanResult alone. The target is property access, unknownFields, with its length read as .size. That is the form the Wire Kotlin API expects. It also removes the unclear J() name from the size arithmetic, which is the part most worth reading clearly.

I am not adding an accessor or helper in each class. The repetition lives in adapter and boilerplate code that should look like standard Wire output. A per-class shim would only spread another odd name around. Reading .size on the st0 value probably depends on something from the sichern package, possibly e_3. I need to confirm which import actually supplies it and add that same import to each affected file. Other message classes beyond the ones I'm editing probably need the same treatment, and I still need to check them.

The semantics must stay identical. encodedSize has to keep matching the bytes encode writes. Its comment notes that a flags value of -1 costs 11 bytes, because a negative INT32 is sign-extended to a ten-byte varint, and that must still hold. hashCode keeps its caching through super.hashCode, and equals still compares unknown fields before the declared ones. Tests should pin down four things. Decoding and re-encoding a ScanResult that carries unknown tags must reproduce the same bytes. encodedSize must equal the actual encoded length, including for negative flags. newBuilder().build() and copy() with no arguments must both give an equal message with an equal hash. Finally, two messages that differ only in their unknown fields must compare unequal.